PanelView no longer builds against the reworked browser and panel classes around it. The flow handler, the preview fragment, the chrome and web view clients and the base browser view have changed how they expose their properties and parameters, and the original URL can now be null. The panel has to compile again and behave as before. Links open in a child panel tied to this panel, "back to safety" still navigates back, JS dialogs stay limited to the visible panel, and the URL reported to the panel repository never carries a null.

PanelView still uses the old surface of its collaborators. It opens a child panel through panelFlowHandler.addPanel with a parentId argument. It reads navigationManager off the fragment for onBackToSafetyClicked. It calls setExternalUrlHandler on the web view client and setJsDialogHandler on the chrome client, and it assigns this.isTyped in initPanel. Those neighbours now expose Kotlin properties instead. The flow handler's parameter is now parentPanelId, and the fragment side exposes getNavigationManager(). The typed flag on the base view is now typed. The fix is to follow each rename and keep the logic unchanged. Assigning externalUrlHandler and jsDialogHandler as properties is the idiomatic form, and a setter wrapper would serve no purpose.

The url observer needs more thought. getOriginalUrl() now returns a nullable value, but panelRepository.url probably expects a non-null pair of strings. I could widen the repository type, but every consumer of that LiveData would then have to handle null. Mapping null to "" at the source keeps them untouched. One edge case needs a look: any observer that compares the original URL against the actual one, or tests for emptiness, now sees "" wherever the original URL is null.

The dialog handler takes panelViewModel.showPanelManager, which is probably typed more specifically than LiveData<Pair<Int, *>>. Its constructor now accepts an out-projected ObservableFlag so the more specific type fits without a cast. Tests should pin down four things. A new-panel link passes this panel's id as the parent. Back to safety uses the navigation manager's back and falls back to goBackward when there is no fragment. A null original URL produces an empty string in the repository pair. initPanel stores the typed flag.